Signing in with Facebook stores the user's full name as the first and last name run together ("AshaRao" instead of "Asha Rao"). The same joined name goes to the backend as the user name. The sign-in flow also writes the Facebook access token into the debug log. Names should keep their space everywhere, and the stored profile should also hold the user's mobile number after sign-in. The access token should never appear in the log output. The sign-in tests should expect this behaviour, not the current broken values.

Today FacebookActivity builds the display name in loadUserProfile by concatenating first_name and last_name with nothing between them. It then stores that value under PrefKeys.fullName. postFacebookLogin repeats the same concatenation for the userName query parameter, and that parameter also has a stray space before "&userName". The existing sign-in tests encode the bug: they assert "AshaRao" both in prefs and in the user record the backend receives. loadUserProfile also logs the raw token object and the token string through Log.d under "AppLogMAIN".

The production fix joins the names with a single space in both places, drops the stray space in the URL, and keeps the token out of the "Access Token" log lines. The test file needs to follow. I'm changing the existing expectations to "Asha Rao" for the stored fullName and for the backend user's userName. I'm also asserting that PrefKeys.mobile holds "9876543210" after a full sign-in. Where that value gets written along this path still needs a look, probably the profile screen the flow reaches.

For the token, I'd rather not just check the specific log lines I edit. Other Log calls in the flow, such as the Graph response dump, could still carry it. So the new test sets a current access token with a distinctive value, lets FacebookActivity run until it starts the next activity, and then scans every ShadowLog message to assert none contains that string. Waiting for the next started activity makes sure the whole callback chain has run and logged before the scan. It needs assertFalse and ShadowLog imported.